The QQ share code on the video detail screen, and in several other activities, calls the Tencent QQ SDK through unclear names: one-letter methods on the shared QQ API object, a listener interface called `c_2`, an error type whose fields are `a`, `b` and `c`, and a static result hook `d_2.i`. Nobody can tell from this code which call shares to QQ and which to Qzone, or what the error toast shows. The wanted outcome is that all of this code uses the SDK's own public names. Share behaviour and the toasts users see stay the same.

Today `shareToQzone` calls `LSAppIntializer.qqApi.m` and `shareToQq` calls `qqApi.l`, each with a new `ShareListener`. `onActivityResult` sends request codes 11101 and 10102 to `p7.d_2.i`. Every code then goes to `weiboApi.doResultIntent` and to super. `ShareListener` implements `p7.c_2`. Its `c(Object)` toasts "分享成功", `b(int)` does nothing, and `a(p7.e_2)` toasts `uiError.c + uiError.a + uiError.b` with no separator. All of these are members of the Tencent SDK, just under names that give no hint of what they do. That makes the code hard to check and hard to keep compiling against the SDK's public API.

I map each one to the public Tencent API. `m` becomes `shareToQzone` and `l` becomes `shareToQQ`. `d_2.i` becomes `Tencent.onActivityResultData`, and `c_2` becomes `IUiListener`. Its callbacks `c`, `a` and `b` become `onComplete`, `onError(UiError)` and `onWarning`. In the error object, `c`, `a` and `b` become `errorDetail`, `errorCode` and `errorMessage`, so the toast keeps the same field order. I could wrap everything in a project helper instead, but that hides the SDK again and touches more code than a rename. Calling the SDK directly is clearer.

The mapping has to keep every call pointing at the same target it has now. That applies even where a method name and the SDK call don't match. In another activity, `shareToQzone` currently goes through `l`. In a third, `shareQq` goes through `m`. Those mismatches deserve a separate look, but this rename should not quietly change them. `onCancel` is untouched, and so are the two request codes, the Weibo handling and the call to super. I need to add imports for `Tencent` and `IUiListener`. I also need to confirm that `LSAppIntializer.qqApi` is typed as `Tencent`, so that the new method names resolve. Every other file that uses `c_2`, `d_2` or `e_2` probably needs the same edit, because leaving any behind would mix the two sets of names.

A test should check that only codes 11101 and 10102 reach `Tencent.onActivityResultData`, while every code still reaches the Weibo handler and super. It should check that `onComplete` shows "分享成功". It should check that `onError` shows errorDetail, errorCode and errorMessage joined with no separator. Finally, it should check that each share entry point still calls the same SDK method it called before.